The wallet Retrofit service declares its calls with single-letter RxJava types (`h`, `io.reactivex.b`) whose meaning is unclear to readers. The listing of saved payment methods and the deletion by id should use readable, proper RxJava types, matching the other account services, so callers can see what each call emits.

Right now `PostSalesRetrofitService` imports `io.reactivex.h` and returns `h<List<PaymentMethod>>` from `getPaymentMethods`. `deletePaymentMethod` returns a fully qualified `io.reactivex.b`. Those names say nothing, even though the Javadoc describes one list being emitted and a delete that only completes. The neighbouring account services such as `AccountRetrofitService`, `CommunicationsRetrofitService` and `PostsalesConfigRetrofitService` are being moved to `Single` in the same way. So I'm using `Single<List<PaymentMethod>>` for the fetch, since it is one HTTP response with one value. I'm using `Completable` for the delete, because the body is never read. I'm not using `Single<Unit>` like `updateCommunication` does, because the doc here says only completion matters. The `@GET`, `@DELETE` and `@Path` annotations and the paths stay as they are.

This public interface exposes `PaymentMethod`, so that class can't stay `internal`. It becomes a public data class. `WalletViewModel` subscribes to these calls with `subscribe(onSuccess, onError)` and `subscribe({ onDeleteSuccess(paymentId) }, ::onDeleteError)`. Those shapes should still fit `Single` and `Completable`, but I should check them against the repository layer in between. A test should pin down two things: that loading emits the list once, and that a successful delete reports `PaymentDeleteState.Success` with the right empty-list flag.